The inset padding helper now takes a list of inset types to apply instead of a single top-padding boolean. This mood tracker screen still uses the old form, so it no longer compiles against the updated helper. It needs to keep its top padding, so the first section still clears the status bar under edge-to-edge.

Right now onViewCreated passes the binding root to InsetsUtils.setAndroid15Padding with applyTopPadding = true. The comment there says the aim is top padding, so the first section is not drawn under the status bar. The helper is moving to a list of inset types. Keeping the boolean here would mean carrying an old overload or adding a shim, and it would leave call sites in two styles. So I'll pass a list holding just InsetType.InsetTop and import InsetType from com.dorrino.b2b.utils. The other tracker fragments get the same single-entry list, so all of them read the same way.

The behaviour should stay the same: top padding only, and no bottom or side insets. A bottom inset would probably shift the layout in a way this screen doesn't expect. The call still sits behind the null-safe binding check and runs before the isFirstLoad block. A simple check would be to run the screen on an Android 15 device or emulator. It should confirm the root's top padding matches the status bar inset and that its bottom padding does not change.